The home screen's binding class names most of its views generically: firstText, secondText, firstImage, switchView, recyclerView and so on. Anyone wiring up the login button, the fans/works/follow counters, the sign text, the name, the badge or the night-mode switch has to open the layout to work out which field is which. Because many constructor arguments share a type, a mix-up still compiles and quietly binds the wrong view. The fields that have a clear role should carry names that say what the view is. Views whose role isn't settled can keep their names, and behaviour must not change.

HomeFragmentBinding4 is an abstract ViewDataBinding with one public final field per view. Its protected constructor takes the views positionally and copies each one into a field of the same name. The class comment already warns that many arguments share a type, so swapping two TextViews or ImageViews compiles and binds the wrong view. With names like firstText, secondText, thirdText and firstImage, nothing in the code helps a reader or reviewer notice such a swap. That is the real cost: wiring mistakes stay silent.

I'll rename only the views whose role I can state with confidence. bannerView becomes banner and recyclerView becomes recyclerList. firstText becomes loginButton and firstImage becomes badgeIcon. secondText, thirdText, fourthText and sixthText become fansText, worksText, signText and followText. eighthText becomes nameText and switchView becomes nightModeSwitch. scrollView, secondImage, thirdImage, fourthImage, fifthImage, fifthText, seventhText, roundLayout, roundText, toolbar and ninthText keep their names for now. I'd rather leave a generic name than invent a wrong one, because a misleading name is worse than a neutral one. The sibling binding ProfileEditLayoutBinding in this effort follows the same partial pattern, while ProfileFragmentBinding renames every generic field.

I considered reordering the constructor so same-typed views are grouped, or wrapping them in a holder. I'm rejecting both. The constructor order is the contract the concrete subclass relies on when it passes mapped views by index. Changing it means touching every index and invites exactly the swap the comment warns about. So the parameter order and types stay identical, and only the parameter names and the fields they assign change. Each assignment in the constructor must use the new name on both sides.

The @Bindable field mOnClick becomes clickListener. This needs a careful look rather than a blind rename. Data binding derives the BR property id from a @Bindable field's name, and the concrete subclass's setter probably refers to this field or to a BR constant. Before I commit, I need to check the generated setter, the subclass's setOnClick, and any notifyPropertyChanged or layout variable that uses the old id. The abstract setter's contract stays as it is: a null listener is allowed, and a listener set before views bind is applied on the next rebind.

Other code has to follow. The concrete implementation probably calls setTag(null) on these fields by name. The home fragment and any helpers that reach into the binding, for example binding.firstText for login or binding.switchView for night mode, need their references updated. The compiler will flag every stale field access, which makes the rename itself low-risk. What the compiler cannot check is whether each new name sits on the right view. For that I need to confirm, against the layout ids and the index order in the subclass, that the fourth view argument really is the login button, the fifth really is the badge image, and so on.

A test should inflate the home layout through the binding and assert that each renamed field is the view with the expected id. That pins down the positional mapping, which the type system does not. It should also set a click listener, including null, execute pending bindings, and check the listener lands on the same views as before. Toggling nightModeSwitch should still reach whatever handler switchView drove.